Tapping a preset in the photo editor's strip, such as black & white, should visibly change the preview and leave that preset highlighted. Today the tap does not reliably reach the edit parameters, so a chosen look may never show up. The behaviour needs a test that can tell coloured pixels from grey ones.

The fake content provider in FoldersTest serves an 8×6 PNG made from a fresh BufferedImage of type TYPE_INT_RGB. Nothing is drawn on it, so every pixel is black. The new editor preset test compares red against blue at pixel (4, 3), first to confirm the photo is coloured before the tap and then to wait for it to turn grey after tapping "Bw". On an all-black image the "before" check fails at once, and after the tap the pixel would already count as grey, so the test proves nothing. I fill every pixel with 0xC87830, a warm colour whose red, green and blue channels all differ, so a black & white filter has to change it in a way the test can see.

I keep the size and the PNG format the same so other tests using this provider are probably unaffected. Still, any test that relies on the photo being black needs a look. The rest of the work lives elsewhere. The preset strip registers a handler for tapped presets that highlights the chosen one. PhotoEventHandler then copies the stored preset and rotation from the edit state into the parameters before each render.